The method in TabbedPane that adds a tab is hard to read. The new tab is held as a plain Cell and cast back to TabItem at nearly every use. The content goes through a pointless alias (c_4), the pane goes through another (self), and a local index that is always 0 exists only to be passed to checkIndex. Anyone maintaining tabs has to untangle all this before making a change. I want the method to read directly, with the tab typed as what it really is and no aliases. The behaviour must stay exactly the same.

Right now the add-tab method declares `tab` as a Cell. In the image branch it is set up as a TabItem and in the text branch it is built with `new TabItem(title)`. Because of that declared type, every access to `normalFont`, `focusedFont`, `padding` and `setInactiveImage` needs a `((TabItem)tab)` cast. So does the `tabBar.addChild` call. After that the method copies `content` into `c_4`, copies `this` into `self`, and sets `index` to 0, then only ever reads those copies. None of this changes what the method does, but it hides what it does. The cast at every use also hints, wrongly, that `tab` might be something other than a TabItem.

Both branches produce a TabItem, so the fix is to declare `tab` as TabItem. Every cast then goes away. I will replace `c_4` with `content`, `self` with `this` (or just the bare fields), and pass 0 straight to `checkIndex`. A narrower option would be a single cast up front, but that keeps the misleading Cell declaration. I could also drop the `checkIndex(0)` call, since its comment says it always passes, but removing it is a behaviour question outside a cleanup, so I am keeping the call.

I still need to check a few edge cases. Code before the branch reads the last child of `tabBar` to compute `l`, and that path still has to compile with the new type. I have to confirm that `width`, `setBounds` and `listener` are reachable on TabItem. They probably come from Cell. I also have to confirm that TabSelectionListener's constructor accepts a TabItem where it now gets a Cell. The `content != null` guard is unchanged, so null content still adds neither the tab nor any content. The order of the steps stays the same: addChild, setBounds, addChild, itemCount, contentSize width, visible=false, listener.

Nothing here should change observable behaviour. A test should add one image tab and one text tab with content, then check three things. First, the tab bar child count and `itemCount` match. Second, `contentSize.width` grows by each tab's width. Third, each content starts hidden with bounds sized to the content area minus padding, and gets a listener. Adding a tab with null content should leave the tab bar untouched.